When the comment popup in the discuss screen opens, a Timer is created to bring up the soft keyboard after 200 ms. That Timer is never stopped, so its background thread lingers after the work is done. Each popup should release its timer once the keyboard has been shown.

Right now the popup setup creates a new Timer and schedules a one-shot TimerTask 200 ms later. The task fetches the InputMethodManager from inputComment's context and calls showSoftInput. A Timer holds its own thread until cancel is called, and nothing here ever calls it. So every time the comment popup opens, one more idle timer thread is left behind, along with whatever the task keeps a reference to.

The smallest fix is to cancel the timer from inside run, right after showSoftInput. To let the anonymous TimerTask refer to the local variable, I declare it final. I could keep the Timer as a field and cancel it when the popup is dismissed, but that means more state for a task that only ever runs once. Calling cancel from inside the task itself is allowed; it lets the running task finish, drops any future tasks and ends the timer's thread, which is all I need. A test should check that the keyboard still appears after the delay and that opening the popup many times leaves no Timer threads behind.